Several test classes for the home screens carry their own near-identical copies of the same plumbing. Each signs in, opens home, waits until the five subjects are stored and taps a bottom-bar tab. Each also has its own way to find the current screen, look up a view in a sheet or the activity, tap it, lay out a list's rows and wait for a toast. The study-related More tests are one of these classes. The copies should go, and these tests should use the common versions in the shared backend test base. Their behaviour and assertions must stay exactly as they are, so the plumbing is kept and fixed in one place.

Today openMore in this test class signs in with the phone and "secret123" and builds HomeActivity from the returned intent. It then repeatedly registers an observer on HomeViewModel.getSubjectData until the stored count reaches five, clicks R.id.moreFragment and idles the main looper. Around that sit private helpers. screen reads the primary navigation fragment of the NavHostFragment at fragmentHomeHost. view searches the views of every non-NavHost fragment and then the activity, waiting until the id turns up. click taps that view and idles. rows measures a list at an exact width of 1080, lays it out to 1080 by 20000 and returns its children. texts maps those rows to their strings. waitForToast idles until ShadowToast's latest text matches and then asserts it.

Almost all of this is repeated elsewhere. MoreTest has its own openTab, screen, click and inDialogsOrScreen doing the same lookup. BlueHomeBarTest has the same sign-in-and-wait-for-subjects loop, with a subject count and the blue home activity instead. BackendTest already offers homeScreen and viewOnScreen with the same search order as the local view helper. So the duplication here is not a behaviour problem. It is maintenance: a change to how home is opened or how views are found has to be made three or more times.

My plan is to pull the remaining pieces into BackendTest: opening a home tab once the subjects are stored, tapping a view, laying out rows, and waiting for a toast. Then this class calls openHomeTabOnceSubjectsAreStored(phone, "secret123", R.id.moreFragment) and uses tap, homeScreen, viewOnScreen, laidOutRows and waitForToast. A per-class base or a small helper object would also work, but BackendTest already owns homeScreen, viewOnScreen and listRows. Putting the siblings next to them keeps one obvious home for them. listRows there already does the same measure-and-layout, so I can have it reuse laidOutRows rather than keep a second copy.

Some pieces stay local because they really are specific to this class. pick matches a row by text, optionally through a child TextView. pickInDialog, answered and waitForTexts stay too, and texts becomes a one-liner over the shared helpers. BlueHomeBarTest needs a different activity and subject count, so the shared opener should take the count and an activity builder. By default it should probably sign in and build HomeActivity from the intent with five subjects, so that this class's call matches its old openMore.

The edge cases are about keeping each helper's exact behaviour. viewOnScreen is gaining an inActivity flag, and its default must remain "fall back to the activity", as the old view helper did. Otherwise lookups like tvQuestion or barcode_scanner would hang. The rows layout must keep the 1080 exact width and the 20000 height, because RecyclerViews only create children for rows inside the laid-out area. The toast wait must still assert after idling so that a mismatch fails with a clear message. The opener should keep the observe-until-count loop as it is, even though it registers an observer on every pass. That is how the screens read the subjects, and changing it is outside this task.

No test assertions change, so the check is that these four tests keep passing as they are. They cover the study graph day and week charts, the TV code scans and their toasts, the copy-check upload and its list, and the guardian report and its PDF. MoreTest and BlueHomeBarTest must also keep passing after moving to the shared helpers. I also need to drop the imports that become unused in this class: HomeViewModel, ViewGroup, Fragment, ViewModelProvider, NavHostFragment, RecyclerView, Robolectric and ShadowToast.